The Robolectric test classes each carry their own private copies of the same helpers: reaching Home on a later start, finding a visible label on screen, and tapping the row that shows it. The copies have drifted apart. The home-screen test pins the stored app version to a fixed "1.0" rather than the app's real version, and one of its two row-tapping helpers gives no clear failure when the text is missing. I want one shared way for all suites to do these steps, so they behave the same everywhere and a fix lands once.

In HomeJobsTest a private home() stores "1.0" under APP_VERSION, starts InitCityGuideActivity and follows it to HomeActivity for up to 60 seconds. clickRow looks up a string resource, finds the TextView that shows it, asserts it exists, then walks up parents until one has click listeners and clicks it. clickRowText does the same walk for a literal string, but without the null check, so a missing row would end in a NullPointerException rather than a readable failure. findText searches the whole view tree and matches any TextView, visible or not. DetailTest and TourTest hold near copies of these helpers and of the list helpers, and they carry their own waitFor loops and imports to support them.

The main problem is duplication, and the drift that comes with it. The hard-coded "1.0" is the sharpest example. Home is reached directly only when the stored version matches the app's, so the helper probably works only while the package's versionName happens to be "1.0". If that changes, every test here would go through the first-start path instead. Reading versionName from the package manager removes that link. A failed lookup should become an AssertionError so the test stops at once rather than going on from the wrong state.

I am moving all of this into Host, since every suite already calls Host.start, Host.follow and Host.nextStarted. Host.startAtHome replaces home(). Host.findText becomes public. Host.clickText replaces both clickRow and clickRowText, and call sites pass home.getString(id) where they used a resource id. I prefer one string-based entry point to a pair of overloads, because the id form was only a lookup on top of it. Host.rowTitles and Host.clickRowTitled take over the list helpers the other suites duplicated. I need to check that clickText reports a missing text as clearly as clickRow's assertNotNull did.

One behaviour shifts with the move: the shared findText skips views that are not VISIBLE. That is what a user can actually tap. It also stops a hidden duplicate label from being picked up ahead of the visible one. The risk is a test that depended on a hidden match. The rows used here (about, FAQ, feedback, share, rate, and "Oldbridge" in the catalogue) are meant to be on screen, so I expect them to resolve the same way. The Oldbridge wait now calls Host.findText too, so the wait and the click use the same visibility rule.

Host.waitFor also changes. It advances the looper clock by 100 ms per pass instead of only idling, so delayed posts run the way they would on a device. The catalogue wait for "Oldbridge" and the update flow rely on this loop, so they should be rechecked. The change may make some waits succeed sooner, but it should not break a condition that used to hold.

In this file the ViewGroup import goes away along with findText. The other imports should be checked once the helpers are gone. The tests stay as they are. Each one should still reach HomeActivity through the real init path with the app's own version stored, open the same pages and intents, and fail clearly if a label is missing. Running the three suites together will show that the shared helpers behave the same for all of them.